The session pool for a partitioned test execution is sized once, from a fixed number handed in when the execution is set up. Because a partition completes only when the session that ran it closes, the pool can keep more sessions idle than there is work left to give them. Those surplus sessions hold executors open for nothing, and they keep doing so late in a run as partitions drain. The pool should keep idle only as many sessions as there are partitions still waiting to start, and that number should shrink as the run progresses.

Right now the progress tracker takes a poolSize in its constructor and returns it unchanged from getPoolSize. It keeps only a pending count, which drops when a partition completes. reportStarted is an explicit no-op. So the tracker cannot tell a partition that is waiting from one that is already running, and the pool limit has no link to the work that remains. I want the limit to equal the number of partitions that have not started, so I add a running counter next to pending. reportStarted increments it, completion decrements both running and pending, and getPoolSize returns pending minus running, clamped at zero. Both getPoolSize and reportStarted become synchronized, so they agree with the block that updates pending.

Rescheduling needs care. reportRescheduled handles partitions whose retries were dropped, and those still count as pending. If they were counted as running, they have to stop being counted as running, so I subtract their number from running inside a synchronized block before the retry listener is told. The clamp guards against a brief mismatch, for example a start or reschedule report arriving out of order against a completion. It does not fix a counter that really is wrong, and I still need to check that reschedule only ever covers partitions that had been reported as started. Removing the constructor argument also means every caller has to change. The new PartitionedExecution builds the tracker from the partitions alone, and any other construction sites need the same edit.

A test should cover the following. getPoolSize starts at the partition count. It falls by one per start and stays there until completion. It returns to the right value after a reschedule. It never goes negative.